Several lookups in the work-server controller interface have parameter names that mislead callers. Some parameters are called serverFilter when they are a server type. In getServerForDeviceByType and getServerForDeviceByTypeAndSeqOrder, the declared names appear to put the device id first. The behaviour is probably the other way round. Every argument is an Integer, so a caller who trusts the names can swap type and device id and still compile, then silently get the wrong servers. The interface names and their Javadoc should state the order callers really need to use, so that call sites can be written correctly.

The interface uses serverFilter as the name for the server type on getAllWorkServersByType, getServerForDeviceByType, both deleteServerFromDevice overloads, getServerForDeviceByTypeAndSeqOrder and getServersByTypeAndCsId. The name hints at a filter object or mask, but it is a plain Integer type code. The two by-device lookups are the bigger problem. They declare (deviceId, serverFilter) and (deviceId, serverFilter, seqOrder), with Javadoc in the same order. Parameter names in a Java interface have no effect on binding, and every argument here is an Integer. Whatever order the implementing bean actually reads is the real contract. I still need to confirm in the implementation that it treats the first argument as the type. The sibling getServersByTypeAndCsId, which already puts type first, suggests that it does.

The fix is to rename serverFilter to type everywhere. On the two lookups, I will also reorder the declared names, and the matching @param lines, to type then deviceId, so they describe the real positional contract. I considered changing the implementation to match the old names instead. That would silently flip the meaning for every existing caller that already passes type first, and the compiler would not flag any of them. Correcting the documentation is the option that does not change behaviour. The deleteServerFromDevice overloads keep deviceId first and only get the rename, because nothing suggests their order is wrong. The same kind of cleanup is happening across sibling controller interfaces, so this fits that effort.

I still need to check every implementor of WorkServerControllerInternal, whose parameter names should match, and every call site of the two reordered methods. Any caller written from the old names with deviceId first is probably already buggy. Such callers need their arguments swapped, not just a rename. Because the erased signature is unchanged, nothing else breaks at compile time, and that is also why the compiler will not find these callers for me.

A test should pin the positional meaning. It should call getServerForDeviceByType and getServerForDeviceByTypeAndSeqOrder with a type value and a device id that differ and are not interchangeable. Then it should assert that only servers of that type configured for that device come back, and that swapping the arguments gives a different result. Similar checks on the delete overloads would guard against the same confusion there.